The generated Room implementation for the subscriptions database refers to its Room and SQLite types by short, unclear names, such as the open-helper type, the database handle, the table-info classes and the migration types. That makes the open, create, validate and migrate paths hard to read and review, and hard to check against the migration class and the other database implementations. I want this class to use the readable Room and SQLite type names throughout. Its behaviour must stay exactly the same: the schema, the version, the identity hashes and the migration path.

Today `SubscriptionsDatabase_Impl` works, but every Room and SQLite type in it is an unclear short name. The clear-all method `f()` takes the writable database as a `q7.f_2`. The open-helper factory `j` takes an `m_2` config and builds a `y1_2` with a `y1_2.b_2(4)` delegate. The schema check `g` builds its expected columns as `l7.g_2.a_2`, its foreign-key and index sets as `l7.g_2.d_2` and `l7.g_2.f_2`, and returns a `y1_2.c_2`. `m` returns a list of `i7.b_2`, and `u` returns an empty set of `Class<? extends i7.a_2>`. Someone reading it has to guess that `y1_2` is the open helper and `l7.g_2` is table info. That guess matters, because the comments warn that the CREATE TABLE, the column map in `g` and `SubscriptionsMigration3To4` have to agree.

The problem is only readability, not behaviour. So I change type names only: `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and its `Configuration`, `TableInfo` with `Column`, `ForeignKey` and `Index`, `DBUtil.dropFtsSyncTriggers`, and `Migration` and `AutoMigrationSpec`. I keep the method names as they are: `a` through `g` on the delegate, `w1`, `D`, `s`, `c`, `e`, and the `.a(...).d(...).c(...).b()` builder chain. Those names are what the overridden and called members are declared as. Renaming them here would force changes in the superclass and in the helper types, and I don't want to take that on now. Only `DatabaseConfiguration` and `RoomOpenHelper` become imports. Everything else is written fully qualified, so the edit stays mechanical and no new imports can clash.

Everything that decides behaviour must stay as it is. That covers both SQL strings, the delegate version 4, and the two identity hash strings. It also covers the 12-entry column map, with `user_id` as the only primary-key position 1 and `is_canceled_at_period_end` as the only column with default "0". The order of `d` stays too: it stores the handle in `a` before calling `D(db)`. The mismatch message format in `g` is unchanged, as are the empty spec set in `u` and the single `SubscriptionsMigration3To4` in `m`. One thing to confirm: each readable name has to resolve to the same class the short name used. Otherwise the overrides would quietly stop matching. I also need to check the superclass signatures for `j`, `m` and `u`.

Some things have to change together with this class. `SubscriptionsMigration3To4` has to extend `Migration` and take a `SupportSQLiteDatabase` in `a`, so it still fits the `List<Migration>` that `m` returns. Its spec field becomes an `AutoMigrationSpec`. For consistency, the playback database and playback-state database implementations get the same treatment, including `RoomDatabase.Callback` where callbacks are iterated. Any other place that still uses the old short names probably needs the same pass.

There are a few edge cases to keep in mind. The `b` drop path still loses every subscription row, and the migration comments say there is no path below version 3. This change must not alter either fact. It also must not touch the matching default in the migration's `_new_subscription` table. If the schema check started failing, Room would likely fall back to that destructive path. So the validation contents matter more than anything else here.

For tests, first the project has to compile with every override still in place. A fresh database should be created at version 4 and pass `g`. A version-3 database with existing rows should migrate to 4, keep its rows with `is_canceled_at_period_end` set to 0, and pass validation. Clearing all tables should empty `subscription`. A deliberately altered schema should produce the "Expected/Found" message from `g` in the same format as before.